Parameter null checks across the app go through an opaque helper, bp.a_2.y, whose name says nothing about what it does. Readers cannot tell these lines are argument guards. Switch every site to the standard, self-describing Kotlin null-check so the intent is obvious.

In onTimeSet, PickedTimeListener copies its StateMachineConfig callback into a local and passes it, with the label "$pickedValue", to bp.a_2.y. It then invokes the callback with the formatted "hour:minute:00" string. The call appears to be a guard that throws when the argument is null, but its name is unclear. The same pattern recurs in many adapters, factories and config lambdas. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair and states its purpose plainly, so I'm swapping it in at each site.

The label strings and argument order stay exactly as they are, so any failure message still names the same parameter. The time-string formatting is left alone, including the unpadded hour and minute. I still need to confirm that bp.a_2.y really matches checkNotNullParameter's behaviour before removing it everywhere, and to add the kotlin.jvm.internal import in each file. A test should pin down that a null callback still throws, and that a valid callback receives "9:5:00" for 9 and 5.